Several callback parameters and local variables in the trip state screen carry meaningless or misleading names. There are generic `i`, `d` and `d1` parameters, an awkwardly cased `longLEngth`/`latLEngth` that sits next to a differently meaning `longLength`/`latLength`, and a temporary that is assigned only to be returned. Readers of the route-search, panel-state and coordinate-precision code have to guess what each value means. The request is to rename these so their role is obvious from the name, and to apply the same cleanup to similar vague names elsewhere in the app. Behaviour must not change in any way.

Today `onDriveRouteSearched` and `onWalkRouteSearched` take their status code as `i`. The drive handler checks `i == 1000` as its success test. That only makes sense if you already know the AMap callback convention. Naming the parameter `errorCode` puts the meaning at the comparison itself. `onPanelStateChanged` receives two `SlidingUpPanelLayout.PanelState` values called `d` and `d1`. They read naturally as `previousState` and `newState`, which probably matches the listener's argument order, but I should confirm that against the library signature. The body is empty, so the naming only matters to whoever fills it in later.

The coordinate-precision block is the most confusing part. `longLEngth` holds the raw string length. `longLength` holds that length minus the dot index plus one, which is the digit count after the dot plus 2. Two names that differ only by letter case invite mistakes. I'll rename the raw lengths to `longTextLength` and `latTextLength` and keep `longLength`/`latLength` as they are, because the existing comment and the `>= 6` checks already describe them. The arithmetic stays identical. "116.3974" still passes and "116.397" still fails.

In `calculateDistanceKm` the local `distance` is a float that is immediately returned as a double. Returning `AMapUtils.calculateLineDistance(s, e) / 1000` directly keeps the same float division and the same widening. I'm not switching to double arithmetic, because that could shift trailing digits in the "距您约…公里" text.

Overriding methods can rename parameters freely, so no call sites are affected. The same pass covers other files: the `CountDownTimer.onTick` argument becomes `millisUntilFinished`, and its doc comment is updated to stop referring to `l`. The bill subscriber's `orderDetail` becomes `billList`, and the flatMap's `oResultData` becomes `checkResult`. Since this is a pure rename, the thing to verify is unchanged behaviour. Drive routes should redraw only on status 1000. The precision filter should accept four or more fractional digits and reject fewer. The distance text for a known pair, such as 1530 m, should still read 1.53.